In ScreenContent, the product selection and terms and conditions branches hand their UI off to helpers whose purpose is unclear. They should render the named ProductSelectionScreen and TermsConditionsScreen components directly. The same data and callbacks must reach them, so selection and both terms actions behave as before.

Today each branch caches its callback through composerImpl.i0, closes the group with composerImpl.s(false), and then calls ua_2.g or n2_2.p. Each call gets a null modifier, the data, its callbacks, the composer and the trailing ints 0 and 1. Those ints probably mean "no changed flags, use the default modifier", but what these helpers draw is unclear. I want the branches to call the named screens from the components packages instead. I'll keep the remember and caching logic and the early return untouched. Only the final call moves into coil.compose.runComposable(composerImpl, 0), which is the same wrapper used for the MobileNotValidated and VerifyUser branches in ComposableContent.

Where the helper got null plus a default mask, I pass androidx.compose.ui.Modifier itself. I do the unchecked casts of onProductSelected and secondaryAction into locals first, so the lambda captures plain typed values. I could keep the opaque helpers, but then nobody can say what these branches render. Argument order matters. ProductSelectionScreen takes the modifier, uiModel and the selection callback. TermsConditionsScreen takes the modifier, showButtons, onPrimaryAction and the secondary action. A test should check three things: picking a product calls onProductSelected with that product, the terms buttons appear only when showButtons is true, and each terms button calls the right action.